The share test in CouponDetailTest builds its own detail-screen intent by hand, repeating the app context, target class and the "com.torlanix.coupon.couponId" extra key that the shared test base class already knows. We want one place that builds this intent, so a changed extra key cannot break tests one at a time.

In the base class, AppTest.detail(couponId) builds an Intent to CouponDetailActivity with the coupon-id extra and returns a controller that has already run setup(). The share test cannot use that, because it needs an activity that is only created and started, so the coupon has not loaded yet. It therefore rebuilds the same intent inline with RuntimeEnvironment.getApplication() and the literal extra key. That is the duplication I want to remove.

I would rather not add a lifecycle flag or parameter to detail(). A better fit is to pull the intent construction into a protected static detailIntent(couponId) in AppTest and have detail() call it. The share test then passes detailIntent(1) to Robolectric.buildActivity and still drives create().start() itself, so the "share before load does nothing" check keeps its lifecycle. After that, the RuntimeEnvironment import in this test is unused and goes. The behaviour under test stays the same, so the existing assertions are the check.